The group chat presenter no longer matches the view it talks to. The room screen's contract is to name its callbacks differently: how it reports the login, room id and user; loaded histories, notice and room info; join success; send state; and upload progress. GroupChatPresenter still calls the older names, which that contract does not declare. The read-chat DAO is also fetched through a database accessor that is no longer the current one. The presenter should drive the screen through the current contract and database accessor, with the same behaviour as before, so group chat builds and works again.

GroupChatPresenter uses a handful of view calls that the room screen no longer offers. It reads `view.roomId`, `view.loginInfo` and `view.currentUser?.gupaiUserId` as properties. It reports send results through `updateMessage`, sometimes with two arguments, and upload progress through `updateProgress`. In the `postEvent` dispatcher it fans out to `showChats`, `appendChats`, `onLogin`, `onInitSocket`, `showRoomInfo`, `onJoinRoom`, `onJoinRoomFail`, `showNotice` and `onMsgDeleted`. It also ends the loading state with `dismissLoading` and reports a failed history load with `onChatsLoadFailed`. The view contract is to have accessor methods (`currentLogin()`, `getLoginRoomId()`, `getLoginUser()`) and result callbacks with new names. The fragment already calls `getLoginUser()` and `getLoginRoomId()` itself, so it already offers those accessors. The presenter is the piece left behind.

I could add the old names back to the view as aliases. That would keep two vocabularies alive on one interface and leave the fragment implementing both, so I am moving the presenter onto the contract instead. I am not putting the adapter on this contract. It is to have its own `GroupChatDataView` listener, and its callbacks are a separate concern.

Most of the edits are one-for-one renames. A few need more thought. `updateMockSendState` takes a nullable item with no default, so every failure path passes `null` explicitly: the send callback's non-success branch, `onFailure`, and `onLoadFailed` from the upload. The parameter is named `position`, but its doc says the pending message is found by its mock id, so passing `chat.mockId` is still correct. On join success the old `dismissLoading` becomes `showContent`, which is the contract's way of leaving the loading state. The history-load failure keeps its toast and then calls `showError`. The join-fail event maps to `showAtDialogError`. I should confirm in the fragment that this is the intended handler and not a dialog-only path. The safe `as?` casts in the dispatcher stay as they are, so a null payload still reaches the view as null.

`updateChatStatus` now gets the user id through `getLoginUser()?.getGupaiUserId()`. I am not touching the signature string or the belong/status values next to it. The comment warns that this string must match what `deleteRoomMessage` sends, so only the way the id is read changes.

The DAO line changes from `AppDataBase.getInstance(VisionApplication.instance).getReadChatDao()` to `AppDataBase.getDatabase(VisionApplication.getInstance()).readChatDao()`. The adapter is to use this form too, so both classes will share the same database accessor. The contract also declares `onRoomNotFound`, `onRoomError` and `showLoading`. The room-info and loading paths of the presenter probably call these already, but I still need to check that no other call in the file uses an old name. The compiler will catch any I miss.

For tests, I would use a fake view that records its calls. Each event key passed to the dispatcher should hit the matching callback with the payload, and a null payload should arrive as null. A failed send, whether from a non-success result, `onFailure` or a failed upload, should produce `updateMockSendState(mockId, false, null)`. A successful send should carry the server copy. Progress should forward the mock id and both sizes. A successful join should call `showContent` and then post the join event. A failed history load should show the toast and then call `showError`. `refreshUserRoom` and `sendMessage` should return early without any request when the view has no room id or no login.